In the TikTok-style video list, the spinning music disc starts a fresh rotation animation every time a row is bound, and earlier animations keep running on recycled views. They should stop piling up, so each disc has only one active animation and no animators leak.

Right now the bind code in TikTokAdapter2 builds an ObjectAnimator named Waterfall on layout_music_load. It rotates it from 0 to 360 degrees over 5000 ms, linear, repeating INFINITE with RESTART, then starts it. Nothing ever cancels it. An infinite animator holds a reference to its target and keeps getting frame callbacks, so each rebind of a recycled holder adds another live animator driving the same view's rotation. They fight over the value and keep running forever.

I want to keep the one-animator-per-bind shape and cancel the previous one first. I'll store the running animator on the view itself with setTag under a resource id; R.id.layout_load is probably fine as a key, since keyed tags need an app resource id. I'll check it with an instanceof guard, which also covers the first bind when the tag is null. Reusing a single animator would work too, but this keeps the change small. A test should bind the same holder twice and assert the first animator is no longer running, and only one is started.